The submit button content for the input screen does not build against the types the project actually depends on. It still refers to older names for the Compose runtime, Kotlin function, focus and layout types, to a dialog state type instead of the button state type, and to a string-resources helper for drawing the button. Those references need to point at the current runtime, Kotlin and UI types and the current button component. The button must look and behave exactly as it does now: same enablement, loading state, error styling and click handling.

SubmitButtonContent is the body passed to AnimatedContent. It unpacks the (Boolean, Boolean) pair, opens a full-width box node by hand (start a reusable node, create it or reuse it, set the measure policy, the composition locals, the key hash and the modifier), and then draws the submit button tagged "SubmitButton". The button is enabled when the field is focused or InputValidation.isValid(input) passes. Its state is Loading when isLoading is set and Idle otherwise. An extra style, ButtonStyles.loadingStyle, applies only when the field is focused and showError holds true. The click handler is remembered in a replace group keyed on the pair's second flag. It is rebuilt when that flag changes or when the slot is still the empty sentinel.

The trouble is naming. The file imports MutableStateHolder, CompositionContext, the EmptyValue sentinel, functions.Function0, lang.Pair, DialogState and a StringResources.SubmitButton helper. These don't line up with what the rest of the project now uses. The neighbouring screen files are moving to androidx.compose.runtime.MutableState, CompositionLocalMap, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise it is the odd one out and won't resolve.

I'll keep this a straight re-pointing of references and leave the composition logic as it is. Several targets carry short, unclear names: w1.j_2 for the node setters and factory, X0.l_2 for the modifier companion, K0.o_2 for the composer, K0.U_2 for the empty sentinel, S0.b_2 for composableLambda and Zb.a_2.K for the button. I'll use them fully qualified at the call sites, as the sibling files do, rather than invent aliases or wrapper functions. Rewriting the manual node setup into a higher-level Box call is tempting, but it would change group structure and key hashes. That isn't the goal here.

DialogState becomes ButtonState from the same package, with the same Loading and Idle members. The fields and constructor parameters for isFocused and showError switch to MutableState. Callers constructing SubmitButtonContent probably already pass MutableState, but that still needs a look. Some things must not move: the replace-group key 2111616090, the composable-lambda key 91512747 wrapping PrimaryButtonText, the flags 12582960 and 48, and the deliberate argument order into SubmitClickHandler (second flag first, first flag third). The closing composer.end(true) still has to pair with startReusableNode.

There are a few edge cases to watch. The remembered-value comparison must use the sentinel instance the new composer actually stores, or the handler will be rebuilt every recomposition, or never built at all. The composer parameter is now cast to K0.o_2 while Composer is still imported. I need to confirm that compoundKeyHash, inserting, currentCompositionLocalMap, changed and updateRememberedValue resolve on that type. The setter passed to d.l_2.D for the key hash must be the same setter object the node uses. The Zb wildcard import sits beside the fully qualified Zb.a_2.K call, so I should check it doesn't cause an ambiguity with anything else named a_2.

For testing, a compile check is the first gate. Beyond that, a Compose UI test should find the node tagged "SubmitButton". It should assert the button is enabled for valid input while unfocused, disabled for invalid unfocused input, and enabled again when focused. It should show the loading state when isLoading is true. The error style should apply only when the field is focused and showError is set. Clicking should reach the same handler, and the handler should be reused across recompositions unless the pair's second flag changes.